Calling setViewPager more than once on the sliding tab layout, to rebind to the same pager or switch to another, leaves the old page-change listeners registered. The old pager keeps driving the tab strip, and tab updates repeat. Rebinding should leave exactly one listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager and calls addOnPageChangeListener with a fresh InternalPageListener on every call. Nothing is ever unregistered. Rebinding the same pager stacks another listener on it, and switching pagers leaves the old one still pushing scroll and selection events into mTabStrip. Passing null only clears the field and returns, so the previous pager keeps its listener.

I'll keep a single final InternalPageListener instance as a field. At the top of setViewPager, before mViewPager is overwritten, I remove it from the current pager if there is one. Then I add that same instance to the new pager. Holding the reference is what makes removeOnPageChangeListener possible, since a fresh anonymous instance can't be matched for removal. The removal has to run before the null check so that setViewPager(null) also detaches. Because the listener is removed from the old pager before it is added to the new one, reusing it is fine. A test should call setViewPager twice, first with the same pager and then with different ones, and check that one page change updates the strip once and that events from the old pager no longer reach it.